Opening the "一丙使用说明书" article in Help goes to the PDF screen, and the document does download, but its pages never appear: the user gets the "pdf加载失败！" toast instead. The current test accepts this failure, only checking a "totalSize" log line and expecting the error toast. What's wanted is for the downloaded manual to actually show its pages in the PDF view without the failure toast. The test should check that outcome, because help documents are how users learn to use the device.

PDFActivity downloads the file and, inside the response callback, logs "totalSize" and then configures and loads mBinding.pdfview straight from the response's byte stream using fromStream(...) through load(). That callback probably runs on a network thread, so a view is being driven off the UI thread. The test mirrors this. Its comment blames the missing native renderer, and it checks for a totalSize log that is not -1 and then asserts the failure toast. So today it only proves the bytes arrived, not that anything rendered.

I'll hand the whole builder chain to runOnUiThread, so the view gets the stream and starts loading on the main thread. I'm keeping fromStream rather than first reading the body into a byte array. That stays closest to the existing code and keeps the download unbuffered in the activity. One edge case is that the stream must still be readable when the posted work runs after the callback returns, so I need to confirm the response body isn't closed before the view consumes it. Running under Robolectric still depends on the renderer being available there, and the supporting setup in other files needs a look to make sure it really loads pages.

The test should then assert on the page count, not on logs. I'll fetch the PDFView by R.id.pdfview from the current activity and wait with driver.runUntil until getPageCount() equals 2, with a 15000 ms ceiling instead of a fixed runFor(2000). The served manual is expected to have two pages. The test also checks that the title is still visible and that the latest toast is not "pdf加载失败！". The ShadowLog usage goes away, and the test needs assertNotEquals and the PDFView import.